The method in HtmlInsert that resolves an info ID (optionally prefixed with a table index and a dash) still tracks a table-number variable that is set but never read. I want that leftover state gone so the lookup logic is easier to follow and compilers/linters stop warning about it.

The method splits infoIDWithTabIndex on "-" via Md5.split. When there is a prefix, it uses idParts[0] to pick tablename, looking up "InfoList_" plus the prefix unless the prefix is "0", and takes idParts[1] as idValue. Alongside that it keeps tabnum, which starts at "0" and is overwritten with idParts[0] in the prefixed branch. Probably nothing later in the method uses it: the table choice already lives in tablename and the ID in idValue. So the variable is dead state and only invites confusion about whether the index matters elsewhere.

Before removing both the declaration and the assignment, I'll scan the rest of the method to confirm tabnum is never read, for example in building the SQL or in the returned HTML. Behaviour should not change. A test should check that a plain numeric ID, a "0-<id>" input and an "<n>-<id>" input each still query the expected table with the expected id.